The order presenter is out of step with the payment and order-status APIs that the rest of the order code uses. It still registers with the status notifier and decides whether payment is enabled through older accessors. It should work against the current APIs so the order screen builds and behaves consistently with the cart, refrigerator and order-model code.

The order code is converging on one set of payment and notifier APIs. Elsewhere, lookups such as findInstrument, findInstrumentByHash and findPaymentInstrument become getStoredInstrument, and instrument.type becomes instrument.paymentType. OrderPresenter is still on the older shape. Its constructor calls OrderStatusNotifier.instance().addListener(orderId, this), and isPaymentEnabled reads payment.settings.enabled. I plan to register through getInstance().registerKeyedListener(orderId, this), keeping the listener keyed by orderId. For isPaymentEnabled, I plan to compare payment.processorType against PaymentProcessorType.DISABLED_PROCESSOR, which needs a new import. That puts the decision on the processor type the stores already carry (paymentProcessorType), rather than on a separate settings flag.

The behaviour keeps its existing precondition. payment is still set only by loadOrder, so calling isPaymentEnabled before an order loads still dereferences an unset processor. The listener is also still never removed. Any other callers of the old notifier and settings accessors probably need the same update, and that still needs a look. A test should check that isPaymentEnabled is false for a disabled processor and true for any other type, and that construction registers the presenter under its orderId.